When a new track is requested while another is playing, the queued track can start from the stop event yet the player forgets it is playing, so later play or stop calls misbehave. Requesting a track that fails to load also goes wrong. Both should behave correctly.

Right now stop() returns early when currentTrack is below zero. Otherwise it calls currentPlayer.stop() and clears currentTrack to -1 in a finally block, so a stop that throws is never mistaken for a track still playing. In play(), when a track is already playing, the new one is only queued, and the listener reads pendingTrack once the stop event arrives. If that event fires during currentPlayer.stop(), which is probably the case at least some of the time, the listener starts the queued track and sets currentTrack to it. The finally block then runs and overwrites that with -1, so the player behaves as if nothing is playing. I want to clear currentTrack before calling stop() rather than after. A stop that throws still leaves it at -1, so the old guarantee holds, and a mark set by the listener during the stop survives.

Separately, play() calls loadTrack when players[track] is null but never checks the result. A failed load then falls through into the queue-or-start logic with a null player. I want to check again after loading and return without touching currentTrack or pendingTrack. I still need to look at what loadTrack does on failure and how the listener handles pendingTrack, to make sure nothing else assumes the player is present.

Tests should cover three cases. First, queue a track while another plays, have stop fire the event synchronously, and check that currentTrack ends up as the queued track. Second, a stop that throws leaves currentTrack at -1. Third, a track that cannot be loaded leaves the current state unchanged.